When a caller writes a namespace declaration attribute ("xmlns" or "xmlns:p") through the XML stream writer, the writer does not record that the open element now binds that prefix. If the same prefix is declared twice on one element, the output gets a duplicate attribute and is not well-formed. Declarations should bind their prefix on the open element, and repeats should be dropped.

Right now writeAttributeString builds the attribute name from prefix and localName. It only calls declare when a non-empty namespace and prefix come with a non-null localName. An explicit "xmlns" or "xmlns:p" attribute is written as plain text. The open element's namespaces map never hears about it. So a later attribute or element that uses prefix p may declare it again, and a second explicit xmlns:p on the same start tag comes out twice.

I'll look at the computed name first. "xmlns" maps to the empty prefix, and "xmlns:x" maps to x. For those, I take the namespaces map of the innermost entry in open. If the prefix is already there, I return without writing anything. If not, I store it with the value, using "" for null. Other attributes keep the old declare path. I use the map directly because declare probably writes its own xmlns attribute, and that would emit the declaration twice.

Tests should check that an explicit declaration suppresses an automatic one for the same prefix, and that a duplicate xmlns:p on one element is written once. They should also cover the default "xmlns" case and a null value.